In the FxAdapter list, a row with no profit or order amount can show another order's numbers when its view is reused while scrolling. A missing amount should leave that field empty, so each row shows only its own data.

FxAdapter's convert fills tv_one from profit_price and tv_two from order_price, but only when each value is non-null. There is no else branch. When a recycled row is bound to a bean whose amount is null, the TextView keeps the text from the row it held before. Title and date are set every time, so only these two fields go stale. The fix is an else branch on each check that sets empty text. That way every bind writes both views, the same as the other fields.

I could show a placeholder such as "0" instead. But a missing amount is not zero, and an empty view is clearer. The same gap exists in VipOrderNewAdapter's commission fields and in VipRecyclerAdapter's shop name, so those get the same treatment. A test should bind a row with amounts, rebind the same holder with null amounts, and expect both views to be empty.